Deleting a note from the notepad list deletes every note that has the same title, not only the one the user tapped. Deleting one note should remove only that note, even when other notes share its title, so that users do not lose other notes without warning.

Right now NoteItemDeleteAction runs only once MemberUtils.checkFuncEnableV2 passes. It then calls owner.DeleteGroupDialog with itemData.title. The fragment's dialog gives that title to model.deleteFun on the IO dispatcher. A title does not pick out a single note, so any notes that share the title all get removed together. The fix is to key deletion on the id that MyNotedBean already has. I don't want to add a second argument that narrows by title, because the id alone is enough. So DeleteGroupDialog will take an id: Long, and this action will pass itemData.id.

Other parts have to change with this. deleteFun and the DAO query behind it probably need to delete by id, and I still need to check that. The edit path has the same flaw: NoteItemEditAction should also put "id" in the bundle so NoteUpdateActivity edits only the one note. A test should create two notes with the same title, delete one, and confirm the other is still there.